Request params are read back from a finished task by casting each value to String by hand, as in `(String) netTask.getParams().get("page")`, at every callback across the app. The params should come back typed as strings, so callers read them without casts and a wrong type fails at compile time, not at runtime.

In this pager adapter, each of the three callbacks that handle GUIDE_BLOG_LIST reads the "page" param with a String cast. It then branches on whether the page is "0", which means a refresh, or a later page, which means a load-more. The cast is only there because the params map hands back untyped values. I am making the params accessor on the net task return String values, which I expect the not-yet-reviewed task class to carry. Once it does, these casts are redundant, so I drop them here. I do the same at every other reader: the login, register, password, detail and list screens and the other pager adapters.

I considered leaving the casts in place. They still compile, but they hide the fact that the map's value type is now guaranteed. The branching itself does not change: each callback still compares the returned page with "0". If "page" is ever absent, `page.equals("0")` would still throw, exactly as before.

Every place that fills the params map still needs a look to confirm it only puts strings. A test should check that page "0" still triggers a refresh and that other pages still trigger a load-more, on both the success and failure paths.